Clipping the tool in the virtual plot device to a new origin leaves the bounding box with its width and height swapped. A 30 by 10 box comes back as 10 by 30. The clip should shift the lines and leave the box dimensions unchanged.

At the end of the routine in VirtualPlotDevice that rebuilds the bounding box after clipping, the new DBox is built from bb.x, bb.y, bb.h, bb.w. The DBox constructor probably takes x, y, w, h, so the width and height get swapped every time. Square boxes hide the bug, which is probably why it went unnoticed. The fix is to pass bb.w and bb.h in that order. I'm choosing that over touching the constructor, because other callers depend on the constructor's parameter order.

The test should use a non-square box, 30 by 10, so a swap cannot slip through. It adds one VLine from (5,5) to (35,15) and clips at (5,5). It then checks two things. First, the line item reads as running from 0,0 to 30,10, which shows the shift still works. Second, the bounding box reports a width of 30 and a height of 10. Both assertions are compared as formatted two-decimal strings.